Across our Rserve-backed tests, creating an R variable from an R expression takes two lines: construct a DefaultRVariable, then assign it. Several test classes also keep private copies of the same helper. Consolidate this into one shared helper so tests stay short and consistent.

In RDataFrameAndMatrixTest, the noRows and flags frames are each built by constructing a DefaultRVariable with rEngine and a name, then calling RVariableUtils.assignRVariable with the expression string cast to Object. RBaseUtilsTest and RValuesTest each have a private variable(name, value) helper doing the same thing. RObjectTest has a variant taking double varargs. Because every test already extends AbstractRserveTest, I'll put one protected static variable(String, String) there. It can be static because it only uses rEngine. I'll drop the private copies, and RObjectTest will pass expressions like "1" and "c(1, 2)" instead of doubles.

In this file, both setups become single calls. The assertions stay the same: a zero-row data.frame is not empty, and the logical column with NA reads back as true and null. The remaining constructor and assertion use of DefaultRVariable here probably keeps that import. Files that no longer call RVariableUtils directly lose that import, including RDataFrameUtilsTest, RSpUtilsTest, RBaseUtilsTest and RValuesTest. The existing tests are what check that nothing changes in behaviour.